The device controllers, the washing machine FMS100 controller among them, still take the generic device type in their constructors. That type has now been split, and these controllers work with the legacy device model. They should take and pass on the legacy type, so that the controller layer compiles against the new device API.

WashingMachineFMS100Controller's constructor takes an Activity and an UpDevice. It keeps the activity and builds a WashingMachineFMS100VM from the device. The device package now has UpLegacyDevice as the type these controllers deal with, so I am switching the import and the constructor parameter to UpLegacyDevice. The same swap applies to the sibling controllers: GasWaterHeater, HeatPumps, the fridges, RangeHood, Wash and others. I am not adding an adapter or overload that would keep accepting UpDevice, because the rename should make every stale call site fail at compile time instead of hiding them.

Doing this means WashingMachineFMS100VM's constructor probably has to accept UpLegacyDevice too, and whatever factory creates these controllers has to pass the new type. Both still need a check. A test should confirm that the controller can be built with an UpLegacyDevice and that its VM gets that same instance.